The settings screen does not build against the event bus and file-provider libraries the app depends on. Its calls to post events, register and unregister itself, declare its main-thread subscriber, and produce a shareable content URI for the picked avatar use member names those libraries do not offer. Because of this, logging out, the hidden "superMan" trigger, profile-change notifications and avatar cropping cannot work. The screen should use the libraries' real public API so it compiles and behaves as before, and so tests can drive it.

Right now SettingActivity posts "superMan" and "login_out" through EventBus.a().c(...), registers in onCreate with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().b(this), and marks onEventChange with @Subscribe(a = ThreadMode.MAIN). The crop flow builds its content URI with FileProvider.a(...). What these short names are meant to be is unclear, but they are not part of the public greenrobot EventBus or FileProvider API. The class therefore cannot compile or run against those libraries.

I am mapping each call to its documented equivalent: getDefault().post, register, unregister, the threadMode attribute of @Subscribe, and FileProvider.getUriForFile with the same "<package>.fileprovider" authority. This keeps the register-in-onCreate and unregister-in-onDestroy pairing and main-thread delivery exactly as the comments describe. I am not wrapping the bus in a helper. UserManager now calls getDefault().post directly for its "USER_CHANGE" event, and both sides should speak the same bus. The read-URI grant flag on the crop intent stays as it is. The authority string has to match the provider declared in the manifest, which I still need to confirm.

A Robolectric test of the settings page should pin this down. It should check that the nickname and WeChat id are saved and displayed, that the crop intent launched after picking a photo carries a content URI from the app's provider, and that logging out shows "退出成功". Ideally it also checks that a "USER_CHANGE" posted after a profile refresh reaches onEventChange while the page is alive, and is not delivered after onDestroy.